SingleEventLiveData's observe override takes its owner and observer as `v` and `g0`, names that say nothing about what they are. The lifecycle types should appear under their real names, `LifecycleOwner` and `Observer`, so that callers and maintainers can read the signature without guessing.

Today the `f` override in SingleEventLiveData takes `(v owner, g0 observer)`. It null-checks both through LandingUtils.checkParameterNotNull, then wraps the observer so it checks the `pending` flag before delivering a value. The parameter names show the roles, but the types are unreadable. The same renaming is going on across the codebase: QueueLiveEvent, the scanner host interfaces, InitFlowView and the observer classes all move from `v`/`g0` to `LifecycleOwner`/`Observer`. This class should match them so that overrides and implementations line up.

I am changing only the imports and the parameter types. The null checks, the pending logic and the wrapping stay as they are. Some Kotlin files use `import ... as v` aliases to keep their bodies untouched, but here I spell the names out, as the Java siblings do. I still need to check that the `f0` superclass's `f` accepts these types so the `@Override` stays valid, and that the wrapping code below does not refer to `g0` or `v` anywhere. A compile check is the real test. Beyond that, a test should confirm that an observer registered through `f` gets a posted value once, and that a null owner or observer is still rejected.